The dialogs call the same shared UI helpers under different names: one says openEmail where another says sendMail, and centerWindow where another says showDialog. This makes the helper class hard to follow. Each helper should have one consistent name used by every dialog, with unchanged behaviour.

In this production order dialog, the constructor ends with UtilI.centerWindow after resetOrder. The email step calls UtilI.openEmail with an empty recipient, a subject carrying the order number and an empty body. goNext calls UtilI.stopEditing so that any cell still being edited is committed before the step is validated. Other dialogs reach the same helpers by other names: sendMail, showDialog, showException, centerInside and setupTabPanel. So the helper layer probably has duplicate entry points. The fix is to keep one name per helper and move every caller to it, rather than keep aliases that just forward to each other. Here that means showWindow, composeEmail and commitEdits. The showError call already in this file stays as it is.

This is a rename, so the arguments and call order must not change. The window is still shown last. The edit commit still runs before the step-0 check of order.getProducts(). Every other dialog that uses the old names needs the same update, and that still needs a full search. A check should confirm four things: the project compiles with no old names left; the dialog still opens centred; the email draft still carries the "Orden de Producción, No." subject; and a pending table edit is committed before validation.